The ticket entry dialog still refers to the old database session type and digit text field class, along with calc and data imports. These no longer line up with the project's current connection and input types, so the dialog does not build. It should compile against the current types again.

Right now TicketEntryDialog imports calc.BitCounter and data.DatabaseSession. It types its database field as DatabaseSession and builds quantityField as a DigitTextField bounded by minQuantity and maxQuantity. Sibling dialogs are being moved onto a single connection type, app.dbmanager.DbConnection, and they construct DigitField instead of DigitTextField. LottoTicketDialog, DrawProgressDialog, DrawDialog and RecordStore all use DbConnection, and LottoTicketDialog also constructs DigitField. This dialog has to match, or it is the one file still pointing at types that are being retired. I'll import DbConnection, retype the field that reads GameState.spritePrev.database, and construct DigitField with the same bounds.

I'm leaving the field's source alone. It still reads GameState.spritePrev.database, as DrawProgressDialog does, even though LottoTicketDialog reads .session. I want to confirm that spritePrev exposes a field named database with the new type. BitCounter looks unused here, so I drop that import, but I'll check the rest of the file for any other references to it. The check that matters is compilation, plus a quick look that the quantity field still enforces the same min/max range.